When a goods detail screen is opened as a subclass of DetailsActivity, which is what the home screen and push notifications start, the "more" popup misbehaves. "Share" tries to treat the screen as a restaurant detail and crashes with a ClassCastException. "Search" does not keep the current search type. Both actions should behave the same for every detail screen, whether it is DetailsActivity or a subclass. The home and push tests should check this on the detail screens they already reach, so it cannot regress.

In NavbarWindow, the navbar_search and navbar_share branches decide whether ctx is a goods detail by testing ctx.getClass()==DetailsActivity.class. That is an exact class match, and the comment already says a subclass takes the else branch. The home and push tests open DetailsActivity_, which is a subclass. For share, that sends it to the cast to RestaurantsDetailActivity, which throws. For search, it skips the branch that starts SearchActivity with the "type" extra set to Constant.search_type. The fix is to test with instanceof DetailsActivity in both places. I'll also update the comment on the search branch so it no longer describes the old behaviour.

The tests need to drive the popup on a real subclass instance. TestSupport.showsGoods already builds the activity and waits for detail_food_name to show the SKU name, but it throws the activity away. I'll have it return the activity typed as DetailsActivity. Then I'll add a popupSharesAndSearches helper that clicks detail_more and then navbar_share inside navbarWindow's content view. It asserts that the last OnekeyShare shown carries goodsDetail's goods name as its title. It clicks detail_more again, then navbar_search, and asserts that the next started activity is SearchActivity with a "type" extra equal to Constant.search_type. The helper reads detail.navbarWindow and detail.goodsDetail, and OnekeyShare.getLastShown(), so those must be reachable from the test package. I still need to confirm how they are exposed.

HomeOldTest and PushTest currently call showsGoods on their detail intents. I'll wrap those calls with the new helper so both entry points get checked. Reopening the popup before search matters, because the share click may dismiss it. The comparison uses the String extra, since the type is "3" and not an int.